The focus handler for the content detail and hub screens no longer builds because the code it calls has moved on. The user store, the clips fragment's view binding, the season list's next-focus accessor and the hub grid's binding field all look different now. The handler should compile again and keep exactly the same D-pad behaviour: left from seasons, left and down in clips, and up from the tabs for logged-in users.

Today the handler's `when (switchCase)` reaches into several other classes. It reads `binding.seasonsList.nextViewFocus` on `CdpMoreEpisodesActivity`. It posts `ClipsFocusAction` through `binding.root` on `ClipsFragment`, whose binding it treats as non-null. In the hub case, when `direction == View.FOCUS_UP`, it holds focus if the focused view is `line_program` or `line_clip`, or if `userStore.currentUser().isLoggedIn` is true. In that branch it returns `binding?.contentList ?: focused`. Those members no longer match the classes. The season list exposes `getNextViewFocus()` as a method, the clips binding is nullable, the login check is probably `userStore.getUser().isNotEmpty()`, and the grid field is `myListGridView`.

I will make the narrowest fix, updating each call to the current member, rather than reworking how the handler dispatches on `switchCase`. For the clips case I use `binding!!` rather than a safe call. The post happens during a live focus search, so the view should exist, and silently skipping the post would leave focus stuck. I still need to confirm that `isNotEmpty()` on the user means "logged in" everywhere, because a different meaning would change who can leave the tabs. The companion focus-search handler already has the same update. A test should check three things. A logged-in user pressing up from the tabs lands on the grid, or on the focused view if the grid binding is null. Left and down in clips post the expected action indices 2 and 3 and return the current view. Left from the seasons list returns the list's next-focus view.